The scale-factor code in VideoBaseViewController, which fits the video mask to the frame, casts both operands to float. Casting the divisor is redundant once the numerator is a float, and it adds noise. The division should read cleanly and give exactly the same scale factors.

Right now scaleX and scaleY are computed by casting frameWidth or frameHeight to float and also casting maskImage.getWidth() or getHeight() to float before dividing. In Java, once one operand is a float, the int divisor is promoted automatically. So the second cast changes nothing and is just clutter, and linters probably flag it as a redundant cast. I am keeping the cast on the numerator, because without it both sides would be ints and the division would truncate. The comment's example, a 600x400 frame over a 300x200 mask, would still give 2, but uneven sizes would silently lose their fractions. That is why I drop the divisor's cast rather than the dividend's.

Behaviour stays identical. The same matrix scales the mask and the frame image. A check would confirm non-integer ratios, such as a 500-wide frame over a 300-wide mask, still give a fractional scale. Other files touched alongside this probably get similar tidying.